When a mood (or similar entry) is logged from the sheet and the user picks a day in the date picker, the chosen day should be the one the entry is stored under. The date dialog now hands on a calendar date instead of UTC epoch milliseconds, so the selection callback needs to accept that date. Otherwise the picked day is not applied correctly.

Right now DateSelectedCallback.invoke treats its argument as a Long of UTC milliseconds. It turns that into a java.time LocalDate through Instant.ofEpochMilli at ZoneOffset.UTC, then builds a kotlinx LocalDateTime at midnight into selectedDate. The date dialog now passes a kotlinx.datetime.LocalDate, so the cast to Long would fail. The fix is to cast to kotlinx.datetime.LocalDate and read year, getMonthNumber and day directly. This also removes the UTC round trip and its timezone hazard. A null value still only closes the picker, and showDatePicker is set to false either way.

ReminderSelectLambda only forwards its argument, so I'm renaming its parameter from millis to date for clarity. CallbackForwarder moves to V9.c_2 so that it matches the same callback interface. The class doc gets updated too. Any remaining caller that still sends millis needs a look. A test should log a mood for a picked day, for example 2025-06-01, and check that the stored mood's date is exactly that day.